The button editor dialog, along with several other dialogs and views, configures its widgets with bare integer literals. It passes 0 as the text-size unit, 17 as the gravity, and raw negative ARGB ints such as -256 and -16777216 as colours. A reader has to decode each number to know what it means, and it is easy to get one wrong when editing nearby. The wanted outcome is that these calls read with the platform's named constants, so their meaning is obvious at a glance. What appears on screen must stay exactly the same.

In the editor dialog's content setup, the widgets get their text size, and some their colour and alignment, through magic numbers. The preview, the name label, the name field, the colour button, the image button, the copy button and the favourite button all call setTextSize(0, AppUtil.scaleY(20)). The window title gets setTextSize(0, AppUtil.scaleY(22)) and setGravity(17). The name label uses setTextColor(-256) and setGravity(17). The copy and favourite buttons use setTextColor(-16777216). Nothing is broken at runtime. The values are simply unreadable, and the first argument of setTextSize is especially misleading, because a casual reader may take 0 for "no unit" rather than pixels.

Each literal maps directly to an Android constant. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and gravity 17 is Gravity.CENTER. -256 is 0xFFFFFF00, which is Color.YELLOW, and -16777216 is 0xFF000000, which is Color.BLACK. Swapping the literals for these names changes no behaviour, because the constants compile to the same values. The pixel unit matters here. AppUtil.scaleY already produces a scaled pixel value, so moving to COMPLEX_UNIT_SP or DIP would double-scale the text. The job is a rename, not a re-think of sizing.

I am deliberately leaving some literals alone. The title's -657931 and -15329770 have no named Color constant. I could rewrite them as hex, but that is a separate cosmetic choice, and I want this pass limited to values that have platform names. The decision also keeps this file consistent with the sibling files I am touching in the same sweep: RemoconCreateDialog, LircRemoconDialog and PageGridView. Those get the same treatment: gravity 17, text-size unit 0, IME action 6, orientation 1, and the -1 and black colours become Gravity.CENTER, COMPLEX_UNIT_PX, EditorInfo.IME_ACTION_DONE, LinearLayout.VERTICAL, Color.WHITE and Color.BLACK. Gravity 19 stays numeric there for now, behind its existing comment.

For this file, the only additional work is imports: android.graphics.Color, android.util.TypedValue and android.view.Gravity. The remaining references, such as editButton.code as a text colour and the extra.type == 13 check, are not platform constants. I leave them untouched. In the other files I need to confirm that Color and EditorInfo are actually imported wherever I introduce them. PageGridView and RemoconCreateDialog now use Color, and RemoconCreateDialog uses EditorInfo, but their new import blocks only add TypedValue and Gravity. That still needs a look before it will compile. The comments that explain the raw numbers, like "Action 0 is ACTION_DOWN" and "6 is EditorInfo.IME_ACTION_DONE", become redundant once the names are used. I can trim them, but they do no harm.

Edge cases are minimal because the values are identical. The one thing to verify is sign and width for the colours. Color.YELLOW is declared as 0xFFFFFF00, which as a Java int is -256, and Color.BLACK is 0xFF000000, which is -16777216. Both match exactly, so alpha stays fully opaque as before.

A test should pin down that rendering is unchanged. Constructing the dialog and reading back the widget properties should show the following. The name label's current text colour is yellow and its gravity is center. The copy and favourite buttons are black. Each widget's text size in pixels equals AppUtil.scaleY(20), or AppUtil.scaleY(22) for the title. A simple compile-time assertion that the constants equal the old literals would also guard the mapping.